The drawing and simulation framework the gates are built on has moved to a new base API: And and And3 now extend GraphicHardware, and the shared method documentation lives in HardwareElement.java rather than Gate.java. The D flip-flop (DFF) still uses the old names for pins, signal values, edge flags, drawing helpers and setup, so it no longer fits the framework the other components use. It should be brought onto the same API. Its behaviour must not change: the same edge rules, sampling, outputs, picture and pin layout.

DFF reads its clock from the second input and D from the first. It sets `clockLevel` from whether the clock value is high. On the edge opposite the active one, it stores two flags: whether D is low and whether D is high. On the active edge it flips `state` only when the stored sample differs from the current state. It then writes Q and NQ only when the state flips, and reports `changed`. Rising or falling mode comes from the `risingEdge`/`fallingEdge` flags. `initialize` builds the on and off images, marks the element as a preview, sizes it to 45 by 60, positions it, names it "DFF", adds pins D and T on the left and Q and NQ on the right, and sets `stateIndex` to 0. Every one of these names belongs to the old base API. And, And3 and DRFF are being moved to the new names, so DFF has to follow. Otherwise it probably stops compiling against the changed FlipFlop and base classes.

This is a pure rename. The old vocabulary maps onto the new: `inputs`/`outputs` become `ins`/`outs`, `getAttachedValue().isHigh()` and `isLow()` become `getBValue().isOne()` and `isZero()`, and `setBoolValue` becomes `setValue`. The edge flags `risingEdge` and `fallingEdge` become `up` and `down`. For the images, `createOnImage` becomes `createOnPic`, `createOffImage` becomes `createOffPic`, `createGraphics` becomes `createBoxInBuffer`, `drawClockEdge` becomes `flipflopd`, and `drawSmallLed` becomes `mediumLamp`. For setup, `initialize` becomes `create`, direct field writes are replaced by `setOnImage`, `setOffImage`, `setPrototype`, `setName` and `setImageMaster`, `setPosition` becomes `setGridPosxy`, and `addInput`/`addOutput` become `addIn`/`addOut`. I keep the logic untouched rather than rewriting the flip-flop more cleanly. The point is parity with the other components, and DRFF's comments say it uses the same toggle rule as DFF, so the two should stay aligned. I also point the Javadoc at HardwareElement.java.

The main thing to preserve is the two-flag sampling. D is captured as separate "is zero" and "is one" results, not as one boolean. That way a value that is neither zero nor one keeps its current meaning, as long as `isZero`/`isOne` match the old `isLow`/`isHigh` exactly. I still need to check that in the value class. The first-edge quirk must also survive: before any sample both flags are false, so the first active edge sets a low state high. Pulses shorter than one update are still missed, because edges are only compared against `prevClock`. I also need to confirm that FlipFlop now exposes `up`, `down`, `state`, `prevClock`, `changed` and `buffer` under these names. I need to confirm that `setImageMaster(0)` means what `stateIndex = 0` meant.

Other things to change with it: the remaining FlipFlop subclasses, and any caller that invokes `initialize` or `createOnImage` on components. Those callers probably need to call `create` and `createOnPic` now.

A test should pin down the following. In rising mode, D is sampled on the falling clock edge and Q toggles on the rising edge only when the sample differs from the state. NQ always holds the inverse of Q. `update` returns true only on the update where the state flips. The first active edge with no prior sample drives a low state high. Falling mode mirrors all of this. The created element should be 45 by 60, named "DFF", with D at (0,15), T at (0,45), Q at (45,15) and NQ at (45,45).